The detail screens, this travel detail one included, still reach their display and intent helpers through DisplayUtils. The wanted outcome is that they all use DensityUtil2 for those calls, with unchanged behaviour, so the project relies on one helper class instead of two overlapping ones.

In TravelDetailActivity the only use of the helper class is inside the phone action sheet. After tracking the call event, it asks DisplayUtils.isIntentAvailable whether anything resolves Intent.ACTION_DIAL, and only then builds the ACTION_CALL intent. The sibling detail activities (wedding celebration works, simple works, series, album) make the same check, and some also use the screen-size and dp helpers. I am pointing every one of them at DensityUtil2, so this file follows. It needs only the import swap and the one call site. No logic changes, including the odd variable name hasDialPermission, which really holds an intent-availability result.

I assume DensityUtil2 offers isIntentAvailable, dp2px, dip2px, getScreenHeight and getScreenWidth with the same signatures and results, and I still need to confirm that. Whether DisplayUtils can then be deleted depends on the files I have not covered, so that is for later. A test should confirm that the call still fires only when a dial handler resolves and does nothing otherwise.